The home-page video module no longer compiles against the updated webkit video widgets. The tip view's callback interface and its show/hide methods have been renamed, and so has the cover view's binder. This view still uses the old names. Bring it in line so that it builds and behaves exactly as before. That means retry still reaches the host callback, failed or zero-result data shows the failure tip, and valid data hides it.

Today this view implements VideoTipView.VideoTipCallback, with onTipRetry forwarding to callback.onRetry and onTipDismiss left empty. It calls tipView.hideTip in init and again when cover data or valid video data arrives. It calls tipView.showErrorTip when the data is null or getResult() is 0. It binds the cover through coverView.setVideoItem. The tip and cover widgets now expose a different surface. TipCallback has onRetryClick and onContinueClick, and the tip view has hide and showFailed. The decorate view already moved to coverView.bind, tipView.showFailed and tipView.hide. Nothing here calls the size-warning method, so this file only needs the callback type, the two overrides, the hide and failure calls, and the cover bind. I'm doing a plain rename rather than wrapping the widgets in an adapter layer. Sibling views are being renamed the same way, and an adapter would just keep the stale names alive.

The behaviour must stay the same. onRetryClick still null-checks callback before calling onRetry, and onContinueClick stays empty, as onTipDismiss was. setVideoTipCallback(this) keeps its name, but I should check it accepts TipCallback. A test should pin three things. Null or zero-result data shows the failure tip and never creates the holder. Valid data hides the tip. A retry click reaches the host callback only when one is set.